Opening a result's attachment asks for the wrong storage permission. The attachment is downloaded to external storage and then opened as a PDF, but the result detail screen checks and requests read-only storage access. The permission it asks for should match what the download needs, so that the file can actually be saved.

Right now `hasStoragePermission` in `StatusResultDetail` checks `READ_EXTERNAL_STORAGE`. `requestStoragePermission` passes that same permission to both support-library calls: the one that probably asks whether to show a rationale, and the one that does the request with `permissionRequestCode`. Saving the downloaded attachment means writing to external storage, so the gate should be `WRITE_EXTERNAL_STORAGE`. Granting write access also covers reading, so one permission is enough and I don't need to request both. I'll switch all three spots together, so the check and the request can't drift apart. The manifest probably also needs to declare the write permission; I still need to look at that.

The tests in `StatusResultDetailTest` must follow the change. The download-and-open-as-PDF test grants the permission through the Robolectric shadow application, so it has to grant write access or the download will never start. The permission-request test asserts the exact list in `getLastRequestedPermission()`, so it should expect only `WRITE_EXTERNAL_STORAGE`. It keeps checking that no download dialog appears until `onRequestPermissionsResult` is delivered.